The QR-code input sheet's preview no longer compiles or matches the real screen. The preview calls the content composable with old argument names (availableVendors, selectedVendor, showInvalidVendorState, onDismissAction and similar), but the composable and the screen now use a different parameter vocabulary. Bring the preview in line with the current content API so the project builds and the preview shows the same unformatted "ASDF" state as before.

Inside QrCodeInputScreenSingletons, the preview calls showQrCodeInputContent with an older set of argument names, such as availableVendors, selectedVendor, showInvalidVendorState, showInvalidCodeState, enableCodeDashToggle, textContent, codeInputValueChanged and onKeyboardDoneSelected. The real screen calls the content with vendors, vendor, hasErrorText, isDropdownExpanded, isInputFieldError, errorMessage, onCloseClick, onDropdownExpandedChange, onDropdownMenuItemClick, onCodeInputChange, visualTransformation and onSubmitClick. The preview has to use that vocabulary too. The preview also calls showQrCodeInputContent by a name that the file never imports, so I am adding an import of QrCodeInputContent aliased to that name. This keeps the call site unchanged. I could rename every call instead, but the alias is the smaller edit.

The mapping is mostly one to one. Where the old meaning differs, I am matching what the parameter controls rather than its old name. enableCodeDashToggle becomes isDropdownExpanded = false, and the local ::onToggleChanged now feeds onDropdownExpandedChange. textContent becomes errorMessage = null. The local handlers keep their names, including ::onDismissAction, ::onVendorSelected, ::onTextChanged and ::onDoneAction, and I still need to check that their signatures fit the new lambda types. The preview values stay the same: an empty vendor list, no selected vendor, TextFieldValue("ASDF"), KeyboardType.Text, VisualTransformation.None, and every error flag false. A successful compile, plus a preview that renders the unformatted code with no error text, is enough to check this.